The conversation dialog sends a "celebration shown" event every time its view state changes, including on first display, even when no celebration appears. The event should fire only once the celebration animation has actually finished, so the caller's handling of it isn't triggered falsely.

Right now BelleVoConversationDialog has a LaunchedEffect keyed on viewState. It calls onUserAction(ConversationEvent.CelebrationShown) on first composition and again whenever a state arrives that differs from the previous one. It does this whether or not isCelebrationVisible is true. Meanwhile BelleVoConversationCelebration gets an empty onAnimationEnd lambda, so the one callback that means "the celebration has played" is ignored. The event has become a state-change signal instead of a report of what happened.

I'll remove the effect and send CelebrationShown from onAnimationEnd. The event is then tied to the celebration actually running to completion. I could instead keep an effect keyed on isCelebrationVisible, but that would report the celebration as soon as it starts, before the user has seen it. One edge case: if the dialog is dismissed during the animation, the event probably never fires. A test should check that no event is emitted on plain state changes and that exactly one is emitted when the animation ends.